The ship-placement screen calls Fragment and support-library members through short names whose meaning is unclear (a, i, f). Readers cannot tell which lifecycle hook or manager call is meant, and the code does not match the standard support-library API the rest of the app is moving to. It should use the standard Fragment names while behaving exactly as today.

In PlaceShipsFragment, the back handler builds an AbandonGameDialog and calls a(i().f(), "dialogAbandonGame") before returning true. The view-creation override is named a(inflater, container, savedInstanceState) and calls super.a. The player fleet is read through ((ActivityMain)i()).getPlayerFleet(). From context, a on a dialog is show, i() is getActivity(), f() on the activity is getSupportFragmentManager(), and the three-argument a override is onCreateView. I'll rename each call to its standard name and keep the arguments, the dialog tag and the return value as they are.

I could hide these calls behind helpers in BaseFragment, but that would only add another layer of unclear names. The sibling fragments, such as BaseGameFragment, OnlinePlaceShipsFragment and OnlineGameFragment, plus the listeners and FragmentReplaceRunnable, use the same direct renames, so I'll follow that pattern. The subtle case is the override. Its signature has to match onCreateView exactly, or the framework never calls it and the screen stays blank. The @Override annotation should catch a mismatch at compile time. A Robolectric test through GameHost.screen should check that the placement screen inflates and takes its fleet from the activity. It should also check that back returns true and shows a dialog tagged "dialogAbandonGame".